The theme class, the security-question accessors and the base activity's layout hook now sit under clearer, consistent names. The security-question screen still uses the old ones, so it no longer fits the rest of the app and will not build. It should read and save the security question and answer, and provide its layout, through the new names. Behaviour must stay exactly as it is, so users who already set a question can still recover their note password.

Today QuestionActivity imports Theme from q5 and overrides getLayoutResId from BaseActivity. It reads the saved question with getSecrecyQuestion and the stored answer with getSecrecyAnswer. On a successful setup it writes both back with setSecrecyQuestion and setSecrecyAnswer. Sibling activities such as SetEmailActivity, SearchNoteActivity and WidgetLabelSettingsActivity are moving to app.theme.Theme and getLayoutId. The new AccountState helper checks for a security question through getSecurityQuestion and getSecurityAnswer. This screen has to make the same move or it breaks the build and drifts from the rest of the code.

I keep this to renames. I could leave a deprecated alias in SecurityPreferences, but that keeps two names for one value, and AccountState already uses the new ones. The logic stays as it is. The secrecy_8 entry is still added after the presets. A saved question that is not among the presets is still offered as a custom question. In type 2, an empty answer is still rejected first, so a missing stored answer never matches. Setup still trims answer2 before saving.

The renamed accessors in SecurityPreferences still need a look. They should read and write the same stored keys as before. If the keys change, an existing user's question would look unset, and AccountState.hasToken would report no security question. A test should save a question and answer on this screen, then check that AccountState.hasToken is true. It should also check that a value stored before the rename still verifies in type 2, and that an empty answer is still rejected.